The fragment tab activities and many other screens call the support library and the Umeng analytics SDK through unclear short names. They should use the libraries' public APIs instead, so the project builds against the published SDKs and analytics session tracking keeps working.

In this activity, onCreate wires the FragmentTabHost with setup(this, e(), R.id.realtabcontent). onPause and onResume call com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). These names are unclear, and they probably do not resolve against the published support library and Umeng jars. The intent is clear from context. The middle argument to setup must be the activity's support FragmentManager, so I use getSupportFragmentManager(). The pause and resume hooks are the analytics session calls, so I use MobclickAgent.onPause(this) and MobclickAgent.onResume(this).

I write the analytics calls fully qualified, as com.umeng.analytics.MobclickAgent, to match the existing inline style and avoid touching the imports here. The same substitution has to happen across every activity that uses these calls. The image loader calls in the search result screen also need the same cleanup. A check should confirm that the tabs still attach to realtabcontent and that pause and resume stay paired.